TableMenu appears to resolve menu access against the wrong request. It keeps the runtime context from whichever request used it first, yet one instance serves every request. Later requests can then be checked against a stale request or user, so menus show the wrong items. Each request should be evaluated against its own runtime.

Today getContext() caches the result of BaseRuntime.getContext() in the ctx field the first time it is called and returns that cached ServletRuntime on every later call. The class comment says items with a service are added only if the current valid user can access them, so the check depends on per-request state. Because this TableMenu instance is shared across requests, the cache pins the first request's runtime. Every later load then sees that request's user, or a runtime whose request has already finished. The lookup is probably request-scoped, which is why the cache is wrong rather than merely redundant.

The fix is to drop the field and call BaseRuntime.getContext() on every invocation. I don't think a lazy cache with invalidation or a synchronized holder is worth it: the lookup is cheap, and anything stored on a shared instance has the same problem. I'll update the doc comment to explain why nothing is cached. A test should load menus on one instance under two different request contexts, one with a user who has access and one without, and check that each result matches its own request.